The version checks in the activity that routes to the main or the support screen depending on the stored firmware version compare the SDK level against bare numbers (11 here, 16 in the voice-command screen). Readers have to recall which Android release each number means. Some intents also have misleading names: one is called "markets" and another "startBT", but neither opens a market or starts Bluetooth. I would like these checks and names to say what they mean, so the launch paths are easier to read and review. Behaviour should not change at all.

In the routing activity, the code reads "firmware_version" from the default shared preferences, with 0 as the default. At 2.00 or above it starts MainFragmentActivity; otherwise it starts SupportFragmentActivity. Then it calls finish(). Each path branches on Build.VERSION.SDK_INT >= 11. In the visible parts, both arms build an intent to the same target and add NEW_TASK with CLEAR_TASK. The lower-API arm names its intent "markets", which has nothing to do with what it does. The voice-command activity has the same problem: it checks SDK_INT >= 16, and its fallback intent, which fires "android.intent.action.VOICE_COMMAND", is called "startBT".

My fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 11 and 16, so the comparisons stay exactly the same. I will rename "markets" to startIntent and "startBT" to voiceCommand. The duplicated branches invite merging, but collapsing them changes structure beyond a readability pass. There is also a question of whether the CLEAR_TASK flag belongs in the low-API arm, since it probably needs API 11. Both of those deserve their own look, so I keep this change purely cosmetic. The comment above the Runnable in the voice activity notes that a local shadows the field. That also needs a separate fix and is not part of this rename. Other files also change in this effort; any remaining bare SDK numbers in the project still need a look.

Nothing at runtime should differ. A test should pin down that a stored firmware version at or above 2.00 still routes to MainFragmentActivity, and below it (including the default 0) to SupportFragmentActivity. Intent flags and finish() should behave as before. On the voice side, the pre-16 path should still send VOICE_COMMAND with NEW_TASK and log when no activity handles it.